The chat home UI tests in ChatHomeTest work out where a view sits in its window in more than one place. The loop that checks views do not overlap and the helper that checks one view stands beside another each repeat the same few lines to turn a view's window location and size into a rectangle. The duplication makes the layout assertions harder to read and easy to let drift apart. The test should compute a view's on-screen rectangle one way, in one place, while every assertion keeps its current behaviour.

Right now the overlap-check loop and `beside` each build a window rectangle by hand. They allocate an int pair, call `getLocationInWindow`, and construct an `android.graphics.Rect` from that origin plus `getWidth` and `getHeight`. `beside` goes further and packs its two views into a two-element array just so it can loop over them, then indexes `at[0]` and `at[1]` in its assertion, which hides which rectangle is the left view and which is the right.

I'll pull that computation into a small private static helper that takes a view and returns its rectangle in window coordinates. The overlap loop then just assigns `at[i]` from it. `beside` becomes two named locals, `l` and `r`, so its condition reads directly: left's right edge is at or before right's left edge, and their vertical spans intersect. It still returns the right view's rectangle. The helper must hand back a fresh `Rect` on every call, because the overlap loop insets `at[i]` by a negative margin in place, and a shared instance would corrupt the earlier entries.

The assertions, their failure messages and the margin handling stay as they are, so what the tests check does not change. Only their shape does. There is nothing new to test here. The existing tests that use the overlap check and `beside` should simply keep passing, which is the proof the refactor is faithful. A related change elsewhere routes `back` through `onBackClick`, and these layout checks probably sit alongside tests of that behaviour.